RewardedAd2 still takes its ad manager and service holder under the old SdkStarter and SdkServices types. The interstitial and loader paths now pass AdManager and ServiceHolder. The rewarded ad should take the same types so its construction matches theirs and the project builds as one piece.

RewardedAd2 keeps a context, an ad manager, an EmptyHolder, SdkInfo, a service holder and a SupportChecker as public final fields, and its constructor takes the same six parameters. Two of these are still typed SdkStarter and SdkServices. InterstitialAd2 now takes AdManager and ServiceHolder, and the factories that build the interstitial and the loader now cast their lazy values to AdManager and ServiceHolder. Whatever builds a RewardedAd2 probably hands it the same kind of objects, so the old types no longer fit.

The smallest fix is to change the declared type of the adManager and serviceHolder fields and the matching constructor parameters. Names, parameter order and assignments stay as they are, so call sites keep their shape. I also need to check the rewarded ad's factory and any code that reads these fields for SdkStarter-specific calls. A compile check is the main test: a rewarded ad should still build and hold the objects it was given.